The `plus` helper that joins a set with an iterable is hard to read because its size arithmetic is wrapped in explicit boxing and unboxing calls. I want the same behaviour, including capacity sizing, element order and duplicate handling, written as plain, readable arithmetic.

Today `plus` checks `iterable`, then stores the element count in `num`. If the input is a `Collection`, `num` holds its size wrapped with `Integer.valueOf`. Otherwise it is null. It then passes `mapCapacity` either the set size plus `num` or twice the set size. The first branch boxes the sum with `Integer.valueOf` and unboxes it again with `intValue()`, which adds nothing. I plan to let autoboxing do this work: assign the collection size directly and write `set.size() + num`. This matches the tidying done elsewhere, such as inlining temporaries in `addAllTo` and in `Lambda.toString`.

The subtle point is the first conditional, which mixes an `int` and `null`. Java types that conditional as `Integer`, so the null stays null and is never unboxed. In the second conditional, `num` is unboxed only after the null check, so that is fine too.

Tests should pin down three things: capacity and contents for a `Collection` argument, for a non-`Collection` iterable, and that the set's elements come first with duplicates keeping their first position.